StartAuthenticationDialog no longer builds against its base class. BaseDialog now names its hooks createBinding() and initView() instead of inflateBinding() and bindData(). The dialog should compile again and still inflate its layout and fill its views when shown.

StartAuthenticationDialog extends BaseDialog with EducationDialogStartAuthenticationBinding. It overrides inflateBinding() to inflate the binding from a LayoutInflater, returns Gravity.BOTTOM for placement, and uses bindData() to load the background and tip images through GlideUtils and to set the content text colour from themeColor. The base class has probably renamed these hooks to createBinding() and initView(). If so, the old overrides point at nothing and the Kotlin compiler rejects the override modifiers. Even if it did not, the base class would never call them.

The fix is to rename the two overrides and leave their bodies alone. Keeping old-named aliases in BaseDialog would mean carrying two parallel APIs, so I would rather match the new names. I still need to check that the call order in BaseDialog is unchanged: the binding must exist before initView() touches binding.root and binding.tipImage. A small test should show the dialog at the bottom with the tip image loaded and the themed text colour applied.